The class-management (班級經營) home should list every lesson scheduled for today. The current test only confirms that one of today's lessons (認識時鐘) appears. A regression that drops the other (注音符號) would go unnoticed. The test should require both.

Right now the test opens 班級經營 and checks that the home is a CommMainActivity. It checks that "認識時鐘" is among the visible texts, that yesterday's "昨天的課" is absent, and that the time reads as a clock range like "MM/dd 08:00-08:40". With only one of today's titles checked, a screen that renders just the 認識時鐘 row for today still passes. So the test can't catch a truncated list. The setup above this point probably also adds a "注音符號" lesson for today; I need to confirm that, or add it, before tightening the check.

I'll replace the single contains with one containsAll over both titles, so the failure message from app.describe() stays the same. I'm keeping the absent-yesterday and clock-format assertions unchanged. Other tests are being extended in the same pass, for example the parent view of leave records with dates formatted as yyyy/MM/dd. This change is independent of those.